The VIP account singleton is referenced under several names and packages across the payment, order and account screens, so those callers don't agree on one class. The payment presenter's failure path should use the same account model as everyone else, with the same behaviour.

On a failed payment, PayPresenter dismisses the paying dialog and removes the pending order through VipManager.getInstance().removePayOrder(order). It then shows the error toast and posts StatusEvent(-1). Its import points at app.pay.account.VipManager. Other callers import VipManager from app.pay.account, core.app.feature.vip.account or app.core.feature.vip.account. Orders saved or removed from one place only agree with the list PayOrderFragmentPresenter reads if every caller reaches the same in-memory store. I'm standardising on VipModel in app.pay.account rather than picking one of the VipManager packages, because the other callers are moving there as well. I still need to check that VipModel exposes removePayOrder with the same signature.

Only the import and the call change. The dialog dismissal, toast and event posting stay as they are. Every other VipManager reference in the project also has to move, or the build will break, so I'll search for leftover imports. A test should pin down the failure path: the order disappears from getPayOrders(), and StatusEvent(-1) is still posted.